The undo and redo code for drop images fails to build: it catches ExecutionException around setter calls that probably never declare it. These operation classes should compile again with the same undo/redo behaviour, so drop image and size changes can be undone and redone.

During undo, the code restores the original drop image when CUSTOM_DROP_IMAGE is among the settings keys, and the original size when dropSize is non-null. During redo, it sets dropSize before the inherited redo runs. Each block is wrapped in a try that catches ExecutionException and rethrows it. ExecutionException is probably a checked exception that the calls inside never throw, so javac rejects each catch as unreachable. Sibling operations such as ModifyCheckboxOperation and NameAndPathModify have the same problem and need the same fix.

I will catch RuntimeException instead. That is always legal, and catching it only to rethrow leaves behaviour unchanged. I could delete the try blocks, but keeping them makes the edit uniform with the other classes, where passException becomes generic. A test should confirm that undo restores the image only when its key is present, that undo restores the size only when dropSize is non-null, and that redo sets the size.